In the stop-after-duration picker, setting minutes or hours to zero while seconds are also zero bumps seconds to one, even when the days picker is above zero. A duration such as exactly one day cannot be entered because a stray second gets added. The one-second nudge should only happen when the total duration would truly be zero.

The minutes and hours value-change listeners guard against a zero-length duration. When the changed picker lands on its minimum and the other two small units (hours or minutes, plus seconds) are also at their minimums, the listener sets seconds to its minimum plus one. Neither check looks at days. So with days above the minimum, a user who zeroes the smaller units still gets a forced second. The minutes listener checks days only to pin minutes when days is at its maximum, and the hours listener does something similar in its first branch. Beyond that, neither branch considers days.

I'll add one more condition to each zero-guard so it also requires days at its minimum. This matches what the comment is meant to say, and I'll update the comment to include days. I'm leaving the max-days pinning branches alone. The seconds and days listeners probably need the same kind of check too, and I'll look at them. A test should confirm that days above the minimum with everything else zero stays unchanged, while all-zero still becomes one second.